Several parts of the app call the shared static helper class by short names, and these calls have no helpers to land on. The success screen calls k_2.c0 to decide whether a server name is plain text. The ads code, the tunnel code and the region lookup also need logging, a short toast, the text of a bundled asset, and parsing of the ip-api.com and ipinfo.io replies. Until the class provides these, the callers cannot build or run. Each helper should behave plainly and return nothing rather than crash when its input is missing.

Right now k_2 holds only thin wrappers over library calls, such as e0, which forwards to ViewsKt.isVisible. Other code already calls into it for more. SuccessFragment calls k_2.c0(server.name), and when that returns false it passes the name through TunnelLib.s23 with AppContext.get(). The helpers these callers expect do not exist. The surrounding code is also moving: AppContext now lives in util and exposes get(), and IpDetails and IpInfo now live in ipinfo with readable fields (ip, country, countryCode, isp and org). Whatever I add has to import from those new places.

I am putting the helpers in k_2 and not spreading them over separate utility classes. The callers already reference k_2 by these short names, so keeping the names means no call site has to be rewritten. The logging is split by tag so the three streams can be filtered apart: V for general logs under "app", W under "ads" and U under "nut". J0 shows a short toast from a string id and does nothing when the context is null. K reads an asset through AppContext.get().getAssets() in 4096-byte chunks, closes the stream with try-with-resources, decodes it as UTF-8, and returns null on IOException. p0 and q0 hand the reply to fastjson. For IpDetails, the @JSONField mapping sends "query" to ip.

For c0, I use Patterns.DOMAIN_NAME, which I believe also accepts IPv4 literals, so both a plain host and a plain address count as readable text. A null value returns false. That sends a null name down the s23 path in SuccessFragment, and I still need to check what s23 does with null. K relies on AppContext.context having been set at process start. If it is called earlier, get() returns null and the call throws a NullPointerException, which the catch does not take because it catches only IOException. That ordering needs a look in BaseApplication. I also need to check how fastjson handles a null or malformed reply in p0 and q0, because the region code's null checks depend on that result.

Tests should cover the following. c0 should return true for a plain domain and a dotted IPv4 address, and false for null and for text that is clearly not a host name. p0 should put "query" into ip and fill country, countryCode and isp. q0 should fill ip, country and org. K should return null for a missing asset and the exact text for a present one. J0 should not throw when given a null context.